The download prompt can occasionally crash with a NullPointerException when an ad triggers it. The helper keeps its dialog only through a weak reference. If the garbage collector clears that reference between the check, the creation and the final show call, the prompt fails instead of appearing. The prompt should always open reliably, whether it reuses the dialog for the current activity or builds a new one. The same fix belongs in the parallel Admob helper.

Right now showDownloadTipDialog checks dialogRef three times in a row: whether it is null, whether get() returns null, and whether get().getOwnerActivity() matches. It may then call showAlertDialog or showCustomDialog, and those only store the new dialog in dialogRef. Finally it calls dialogRef.get().show(). Nothing holds a strong reference to the dialog across these calls, so the referent can be collected at any point between them. A fresh dialog in particular can be reclaimed before show(), which makes get() return null and the method throw. The fix is to read the reference once into a local Dialog and have both builder methods return the dialog they create. That local keeps the object strongly reachable until show() runs. I could instead add a null check before show() and rebuild, but that just repeats the race.

The weak reference stays as the cache, so the helper still does not keep an activity alive. Only the window during one call becomes strong. The owner-activity comparison and the layout-resource choice do not change. AdmobDownloadTipDialogHelper has the same pattern with createDefaultDialog and createCustomDialog, so it gets the same change. A test should check that show is called on the newly built dialog even if the weak reference is cleared right after it is created, and that an existing dialog for the same activity is reused rather than rebuilt.